The permission-guide checker object is called `PermissionChecker2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a name that says it is the checker behind the permission guide. Every caller needs to follow the new name so the project still builds and behaves the same.

`PermissionChecker2` is a singleton. It answers whether any permission is missing (`check`), whether GPS is on (`isGpsEnabled`), whether the guide is supported on this ROM (`isSupported`), and it reads and writes the user's self-start answer (`isSelfStartEnabled`/`setSelfStartEnabled`). The guide activities, the list adapter, vendor guides such as `HuaweiGuide` and `PermissionVendor`, and the home fragments all call it by name. The numeric suffix is confusing next to other permission helpers like `PermissionChecks`. I'm doing a plain rename to `PermissionGuideChecker` and leaving the behaviour alone. A typealias or a deprecated forwarding object would keep the vague name alive, so I'm not adding one.

In `CNPermissionOpenActivity`, the GPS branch and the "已开启" self-start confirmation both need the new name. So do the imports and call sites in the other activities, fragments and vendor guides. The comment in `DefaultPermissionRepository` that refers to `check` should be updated too. A project-wide search for any leftover reference, including Java callers and reflection, still needs a look. The build compiling is the main test. Beyond that, `check` and `isGpsEnabled` should return the same results as before.